The dependency-injection code for the data layer refers to its types through short, unclear names such as W_2, o_2, a_2, b_2 and c_2 from packages like Ja, T7 and t9. Nobody can tell from reading it that these are the Retrofit instance, the Gson converter, the provider interface, or the null-check and singleton helpers. That makes the graph hard to review, debug or extend. It should instead use the real Retrofit, Gson, Dagger and javax.inject types, keeping exactly the same wiring and caching behaviour.

Today DaggerDataComponent builds the data-layer graph through its Builder and DataComponentImpl. The Builder null-checks the deprecated dataAppModule without storing it, stores dataModule after a null-check, and in build() checks that dataModule was supplied before creating DataComponentImpl. initialize() creates each DataModule factory and wraps it with a_2.a. It creates Gson, the three interceptors, the OkHttpClient, Retrofit and ApiService. The Provider fields are typed as c_2 of o_2, W_2 and so on. The wiring itself is fine; what is wrong is that every library type in it goes by a name that tells a reader nothing.

Reading how the names are used tells me what they are. c_2 is implemented by every factory with a get() method, so it is the provider interface. W_2 is what provideRetrofit returns and what provideApiService consumes, so it is Retrofit. o_2 is what provideGson returns, so it is Gson. b_2 has three roles: b for a plain null-check, a for the builder requirement check, and c wrapping every @Provides result. That matches Preconditions.checkNotNull, checkBuilderRequirement and checkNotNullFromProvides. a_2.a is the wrapper that the ApiService factory's comment credits with "any reuse", which makes it DoubleCheck.provider. I replace each use one-for-one and keep every argument and call order as it is, so the graph should probably behave exactly as before.

I could instead leave the odd names in place and add readable aliases or thin adapter classes around them. That would add a layer that has to be kept in step with the libraries, and it would still leave two names for one thing. Importing retrofit2.Retrofit, com.google.gson.Gson, dagger.internal.DoubleCheck, dagger.internal.Preconditions and javax.inject.Provider directly is simpler, and it matches what the generated factories expect. One thing to confirm is that javax.inject.Provider is the provider type the Dagger version in the build expects for DoubleCheck.provider and the factory create methods. If it is not, the choice has to change in every file at once.

The edge cases carry over. dataAppModule stays deprecated and is still only null-checked, never kept. build() still refuses to run without a DataModule. Because every provider is wrapped in DoubleCheck, each one still hands out a single cached instance, even though the factories underneath create a new Gson, client or Retrofit on every get(). The Retrofit factory's comment says the module reads SERVER_MODE on each call. With the caching wrapper in front, the base URL is therefore probably fixed at first use. This work keeps that unchanged.

This file cannot compile alone. The Gson, Retrofit, OkHttpClient and ApiService factories need the same change to their provider types, return types and null-check calls. So do the interceptor factories. Anything else that used c_2, b_2, o_2 or W_2 needs it too, including the members injectors such as StockDataSource_MembersInjector. These still need a look. DataModule's own method signatures probably also mention Retrofit and Gson under the old names and have to agree. The build has to pull in the real Dagger, javax.inject, Gson and Retrofit artifacts.

A test should pin down the behaviour that the renaming must not disturb. Calling build() without dataModule should throw. Passing null to dataModule or dataAppModule should throw. Two reads of provideApiServiceProvider should return the same instance, and the same should hold for provideRetrofitProvider and provideOkHttpClientProvider. That proves the caching wrapper is still in place. Injecting a StockDataSource should succeed with a non-null ApiService.